The article detail screen no longer lines up with the shared base activity it extends. The hooks it overrides for toolbar setup, presenter setup, sharing, writing a comment and handling bus events use names the base class does not match, so the screen fails to build or its setup and callbacks never run. The rich-text call that renders the article body also uses unclear short method names. The screen should plug into the current base hooks and rendering calls so that the menu, article loading, share, comment editor and event handling all work again.

Right now `ActivityDetailInfo` overrides `initToolbar`, `initPresenter`, `share`, `writeComment` and `onEvent(EventMessage)`. The toolbar hook inflates `menu_info_detail` and treats index 0 as the collect item. Its doc comment says it reads `articleArgs`, so it depends on the presenter hook having parsed the intent first. The presenter hook creates `ActivityDetailPresenter`, parses `articleArgs` and attaches. The body is rendered with `RichText.a(...).a(bodyText)`, and it is unclear what those names mean. Sibling screens are moving to hook names like `initViews`, `initPagerData`, `onShareRequested` and `onEventReceived(EventMessage)`, and this class has to match. Every one of these methods carries `@Override`, so the compiler will flag any name I miss.

I am renaming the overrides instead of keeping the old methods as forwarding wrappers. The base class would never call the old names, so wrappers would just be dead code. The same goes for the menu click handler: under `R.id.action_share` it calls `share()` directly, so that call has to become `onShareRequested()` too, or it will not compile. I will also update the doc comment that refers to `initPresenter`, so the ordering note points at `initPagerData`. I still need to check that the base class actually runs `initPagerData` before `initViews`. If it doesn't, the comment would be wrong and the toolbar could read a null `articleArgs`. The body rendering becomes `RichText.from(content).into(bodyText)`.

A test should open the detail screen with an article id and check four things. The collect/uncollect item sits at menu index 0. The share URL ends with that article id. The comment action opens the editor for the same id. An event of type 104 with a comment payload still reaches the handler, so the handler is wired to `onEventReceived`. The body text view should also show the rendered content.